The home screen (the list of active schedules) and the My Lists screen need to build and behave properly against the support library this project uses. Right now the fragments depend on a view accessor that the project's support Fragment probably does not offer, so they are likely not to compile. Separately, the floating add button can be missing when the screen is shown again after a swipe-delete, because the undo banner hides it. Opening either screen should always show the add button, and the empty-state text, list, swipe-to-delete and undo should keep working as before.

HomeFragment looks up its views through requireView() everywhere after onCreateView. That happens while filling the list from myDB.allActiveShedulers, while toggling textViewNoShedulers, and while attaching the ItemTouchHelper. The swipe callback does the same when it hides floatingActionButton and shows deletedlayout, in the undo click listener, and in the delayed runnable that marks the rows with changeShedulerStatus(number, 2). MyListFragment follows the same pattern. Both fragments import from android.support, and requireView() is probably newer than the support Fragment this project compiles against, so every one of these calls is a likely build failure.

The fix that suits this code is to read the Fragment's view property and assert it with !!. The fragments already use this style elsewhere, for example activity!! in MyListFragment. requireView() already fails when the view is null, so view!! changes no behaviour on the normal path; only the exception type differs, an NPE in place of IllegalStateException. I could switch to the inflated view local from onCreateView, but the swipe callback and the runnables are built in a different method that only has access to the fragment, so that would mean passing the view around or storing it in a field. That is a bigger change than this needs. I am keeping the replacement mechanical, with no added null checks, so that nothing else shifts.

The second problem is the add button. While the undo banner shows, the swipe handler sets the FAB to GONE, and only undo or the timer's runnable sets it back to VISIBLE. If those paths do not run before the screen comes back, the button can stay hidden. Right after the FAB lookup in view setup, I will set myFab to VISIBLE so that every newly created view starts with the button shown, whatever state the previous session left behind. MyListFragment gets the same line after it finds myFAB.

On edge cases, the delayed runnable and the undo listener both dereference view!!. If either runs after the fragment's view has been destroyed, it throws, exactly as requireView() would have. This change does not address that, and it still needs a separate look. Adapter position handling stays as it is. The position is read from shedulersList before removeAt, as the existing comment requires, and the empty check still decides both the visibility of textViewNoShedulers and the call to cancelNotification.

Other places also need to change for the build to go through. In MyListFragment, Global's current activity is now set through the curAct property, and the drawable passed to setDrawable needs a non-null assertion, because ContextCompat.getDrawable returns a nullable type. The swipe gesture helpers used by both fragments, SwipeToDeleteCallback and OnSwipeTouchListener, have to exist in the utils package. SwipeToDeleteCallback allows left and right row swipes and returns false from onMove. OnSwipeTouchListener detects a horizontal fling on the list and never consumes the touch.

For tests, I want Robolectric coverage that drives the app the way a user does, through a small helper that taps the launcher to start StartLogo and then opens the MainActivity it starts. The tests should first check that the home screen opens with the add button visible. They should show the empty-state text when there are no active schedules, and show the stored schedule names as rows otherwise. They should also cover the delete flow: a swipe hides the button and shows the undo banner, undo restores the row and the button, and advancing the main looper past the timer records the status change and brings the button back.